The line-chart setup in our chart views is very hard to read. Legend, axis and dataset options are set through calls with opaque names such as `g(false)`, `H(true)`, `F(100f)`, `U0(...)` and `s1(false)`. Only the Chinese comments beside them hint at what they do. That makes the charts risky to change and hard to compare with the charting library's documentation. The setup should use the library's readable configuration calls wherever the meaning is clear. The charts must render exactly as they do now: transparent axes and grid, a 0–100 left axis, no legend or labels, and a filled purple visible line.

This view configures an MPAndroidChart `LineChart` using methods with names that say nothing. The legend and the right axis are turned off with `g(false)`. The x axis gets `g`, `H`, `I` and `J` set to true, and `E`, `h` and `K` set to the transparent colour. The left axis gets `g0(false)`, `h0`, `g(true)`, `F(100f)`, `G(0f)`, `H(false)`, `K` and `J(false)`. The two `LineDataSet`s go through `U0`, `o1`/`p1`, `s1`, `m1`, `r1`, `X0`, `Y0`, `W0`, `i1` and `l1`. Nobody can tell from these names what each call does. Only the comments and the arguments give clues.

My job is to map each opaque call to the library's named setter. I can't guess; each mapping needs evidence. The comments help a lot. "设置线的颜色" next to `U0` means `setColor`. "无需小圆点" with `s1(false)` means `setDrawCircles(false)`. "设置线宽" means `setLineWidth`, "设置小圆点半径" means `setCircleRadius`, "设置数字字体大小" means `setValueTextSize`, and "是否显示数字" means `setDrawValues`. `p1` takes a list of ints after a circle-colour comment, so it is `setCircleColors`. `X0` takes the text colour list, so it is `setValueTextColors`. `l1` takes a drawable under the fill comment, so it is `setFillDrawable`. On the axes, `F(100f)` and `G(0f)` are the 0–100 range, so they map to `setAxisMaximum` and `setAxisMinimum`. The other chart's setup uses the same letter sequence for its x and left axes, so one consistent mapping fixes both places. A letter seems to mean the same thing on the legend, x axis and y axis, probably because they share a base component class. That is why `g` becomes `setEnabled` and `K` becomes `setGridColor` everywhere.

One comment is misleading. "设置画点动画" sits above `i1`, but `i1(true)` on the visible set comes right before the fill drawable, and the full set uses `i1(false)`. So `i1` is `setDrawFilled`, not an animation setting. I'll keep the comment text as it is but map by behaviour. A few calls are still unclear: `i0`, `g1(0f, 0f, 0f)`, `h1(0f)`, `f1(0)` and `L(...)`. I'm not confident enough to rename them, so they stay as they are for now and need a separate look. A wrong rename here would silently change how the chart draws.

I considered two alternatives. One was Kotlin property syntax, such as `legend.isEnabled = false`. The other was wrapping the repeated axis setup in a shared helper, since both charts set their axes identically. I'm keeping plain one-for-one setter calls instead. Each line then matches the library docs directly and the other chart view reads the same way. A straight rename is also easy to verify line by line. A helper can come later once every call is readable.

This isn't limited to one file. The dialog chart needs the same renames, including `T(...)` becoming `setPosition` and the unnamed description object becoming `Description`. Its imports move to the library's `Description`, `LineData`, `ValueFormatter` and `ILineDataSet`. Other chart views probably use the same pattern and need the same pass.

A test should pin down that the configuration is unchanged. It should check that the legend and right axis are disabled, and that the left axis has maximum 100, minimum 0, no labels and no axis line. It should check that the x axis sits at the bottom with text size 0. On the datasets, both should have values and circles off and line width 1. The visible set should have fill enabled with a drawable, and the full set should have fill disabled. A build-level check also matters, because any mapping to a setter with the wrong parameter type should fail to compile.